Video playback from the upload cart's play button still opens the old PlayVideoPageActivity. The video downloader flow is moving to the common VideoViewActivity player, so both entry points should behave the same. The cart should open the selected video in that same player.

Today the playVideo case in UploadCartActivity's click handler builds an Intent for PlayVideoPageActivity and passes the local file as a "videoPath" extra. The downloader is switching its launch to VideoViewActivity, which takes its source under the "webUrl" key. If the cart keeps launching the old screen, the app ends up with two different players for the same content. So I point the intent at VideoViewActivity and rename the extra to "webUrl" while still handing over videoPath. I am not adding a second key. The new activity probably reads only "webUrl", though I still need to check how it reads that extra.

The import changes from the video package's PlayVideoPageActivity to VideoViewActivity in com.teltazo.android.ux. A caveat: videoPath here is a local file path, not a URL. I should confirm that VideoViewActivity can play a plain filesystem path under "webUrl", as the downloader also depends on that. I also need to confirm it copes with a null or empty videoPath if the button is tapped before a video is chosen. A test should check that tapping playVideo starts VideoViewActivity with "webUrl" set to the current videoPath.